Both autocomplete adapters keep their suggestion results in a public field called `arrayList`. The name says nothing about what the list holds. It is easily confused with the items that ArrayAdapter manages itself, even though `getCount`, `getItem` and `getView` read only this field. Give it a name that plainly marks it as the suggestion list, consistently across both adapters and their callers.

Today `AdapterAutoCompleteWWO` stores its results in a public `ArrayList arrayList`. `getCount` returns its size, or 0 when it is null. `getItem` returns null when the list is null or the position is greater than its size. `getView` casts the entry at the position to `GeoCoderPoint` and fills `text1` and `text2` from it. `AdapterAutoCompleteAndroidGeoCoder` does exactly the same with its own field of the same name. A reader seeing `arrayList` next to ArrayAdapter's internal storage could reasonably assume the two are linked, and they are not. The fix is a plain rename in both adapters at once, so the pair stays parallel, and the class comment on the GeoCoder adapter should describe the backing list by its new name. Behaviour does not change.

Because the field is public, every writer has to follow the rename. `AutoCompleteFilter.publishResults` assigns it for mode 0, and the suggestion test sets it directly. Any other mode or caller that fills the WWO adapter still needs a look. The existing test should keep pinning down that a `GeoCoderPoint` placed in the list shows its location name and country name in the row.